MedalFragment subscribes to app events through an unclear type with unreadable method names, while other screens use, or are moving to, the standard greenrobot EventBus. A subscriber registered on a different bus probably never receives events posted to the shared default bus, so medal reloads on message code 5 may silently fail. The fragment should use the same default bus as the rest of the app.

Right now MedalFragment registers itself in initViews through u648_2.و().㠛(this) and unregisters in onDestroyView through u648_2.و().ᮇ(this). It marks onReceiveEvent with the annotation u3ebf_2(threadMode = ThreadMode.MAIN), yet ThreadMode already comes from org.greenrobot.eventbus. CharacterActivity uses the same unclear types, and TrendFragment and SummaryFragment import a separate events.bus.core package. Those other screens are being moved to org.greenrobot.eventbus, so this fragment should move too. If it stayed, the code-5 reload could depend on events posted on a different bus instance.

I'll swap the imports to org.greenrobot.eventbus.Subscribe and EventBus. I'll use EventBus.getDefault().register(this) and unregister(this), and keep both calls where they are now, paired with the view lifecycle as the comment requires. greenrobot throws on register if the class has no public @Subscribe method, so the annotation has to change at the same time as the calls. A test should confirm that posting an EventMessage with code 5 to the default bus reloads the medals while the view exists. It should also confirm that nothing is delivered after onDestroyView.